In the notification list, the divider under a row sometimes vanishes in the middle of the list, or still shows under the last row. This happens as pages load and views are recycled. Every row except the final one should show its divider, whatever the scroll or paging state.

In the bind code, the row compares getPosition() with NotificationAdapter.this.getItems().size() - 1 and hides vDivider (visibility 4, invisible) when they match. This is a PagedListAdapter, and I'd guess getItems() does not reflect the current paged list as it grows. If so, the "last row" check misfires. The same check is what getItemCount() is for, so I compare against getItemCount() - 1 instead.

The second problem is recycling. Once a holder has been bound as the last row, its divider stays invisible. Nothing ever makes it visible again, so when that view is reused for a middle row after more pages arrive, the gap carries over. Binding therefore has to set View.VISIBLE explicitly in the other branch. A test should page in more items after the first page and check two things: the old last row now shows its divider, and only the true final row hides it.